Across the engine, string-building and error-logging helpers are spread over many overlapping classes in different packages: several concat/format/path helpers and several ErrorLogger variants, each taking a Tracker. Callers pick among them inconsistently. Collapse onto one concat helper, one text builder and one error logger so every call site uses the same, consistent utilities.

Today PreviewUtil pulls ConcatBuilder from a concat package, TextBuilder and PathBuilder from a text package, and ErrorLogger from logging. It builds the config path with PathBuilder.join on configPath, "input_data/" and "config.json". Because configPath already gets a trailing slash from the preceding check, plain concatenation gives the same result, so I can use ConcatBuilder.concat there and drop PathBuilder. The caveat is whether PathBuilder.join normalised separators in some other way; I should still check that before relying on the two being equivalent. The catch in updateWpConfig currently passes the tracker to ErrorLogger.log. The consolidated ErrorLog.logError takes a string source instead, and the sibling files pass "Engine", so I do the same for consistency.

The imports have to move to ralneRia.text.ConcatBuilder, ralneRia.util.TextBuilder and ralneRia.logging.ErrorLog. The tracker may still be used elsewhere in PreviewUtil, so I keep the Tracker import. A test should pin the resulting config path for inputs with and without a trailing slash, and confirm that a failing rename still reaches the error log instead of throwing.